In ViewPath, the loop that climbs from a view up through its parents uses a meaningless local name, and formatNode takes an unnamed boolean. Readers can't tell what either one means. Give them descriptive names so the path-building code is easier to follow, with no change in behavior.

The path builder starts from the given view and adds it to a list. It then walks upward while getParent() is a View, adding each ancestor, and reverses the list so the root comes first. The cursor for that walk is called view2, which says nothing about its role. formatNode takes a boolean z. When z is true it returns only the tag_name. Otherwise it appends the index in braces. The name z hides that the flag marks the node whose index is left out.

I'm renaming the cursor to current and the flag to isLast. The flag could also be read as a kind of "omit index" switch, but isLast is probably what callers mean by it, and that still needs a check at the call sites. Because these are a local and a parameter, no callers need edits. The walk order, the reversal and the formatted output stay exactly the same. A test should confirm that a nested view hierarchy still yields the same path string. It should also confirm the tag-only form for the final node versus tag{index} for the others.